When a paginated live list runs out of data or fails to load a later page, the footer looks wrong. An empty page drops the label header that should be appended. A failed later page leaves the loading spinner and can stack several "no more" footers after repeated failures. The list should end with exactly one "no more" footer, with no spinner and the label entry in place.

In `reduce`, the empty-data branch for a label page computes `if (label.labels.isNotEmpty()) ids + ID_LABEL else ids` as a bare expression. Kotlin throws that result away. The following `copy` then works from the original `ids`, so `ID_LABEL` is never appended. The fix is to bind the conditional to a local such as `labeled` and build the new ids from it, removing "id_more_loading" and adding "id_no_more". I keep the expression style the function already uses and don't restructure the branch.

In `LabelLiveErrorResultAction`, the non-initial path only does `label.ids + "id_no_more"`. That leaves "id_more_loading" in the list, and every further failure adds another "id_no_more". I'll remove both "id_more_loading" and any existing "id_no_more" before appending one. List minus an element removes only its first occurrence, which is enough as long as this path never leaves duplicates. The initial-failure branch stays as it is.

Tests should check three things. An empty page with labels ends with ID_LABEL followed by "id_no_more". Repeated non-initial errors leave exactly one "id_no_more" and no "id_more_loading". The status is still FAILURE.